On the pet appointment detail screen, typing a prepay amount that is not a valid decimal number, such as a lone ".", crashes the screen. Such input should instead be refused with the usual money-error message, leaving the user on the screen to correct it.

Right now the handler reads inputPrepayamountEt, swaps empty text for "0", and passes the string straight to new BigDecimal. The comment above even admits that anything else that isn't a decimal number makes that constructor throw NumberFormatException. Nothing catches it, so a stray "." or a similar partial entry takes the activity down. The empty-input check only covers empty text, not malformed text.

I'll wrap the conversion in a try/catch for NumberFormatException. On failure it shows R.string.money_error through showShortToastById and returns early, the same way the earlier guard in this method bails out. Pre-validating with a regex would duplicate the parser's rules and could drift from them, so letting BigDecimal decide is simpler. Empty input still becomes zero. A test should enter "." and confirm the toast appears, there is no crash, and prepayAmount is not assigned. A valid amount should still proceed.